A contact's detail rows currently use a generic, unclear list item type. Phone numbers, addresses and other details should each have their own meaning, and a phone number's label should be read as a number label. This makes the contacts code easier to read and keeps matching favorites to phone numbers and addresses dependable.

In ContactField's constructor, when a provider is given, the code loops over data.getPhoneNumbers() and then data.getAddresses(). Both are typed as ListItem2. A phone matches when getNumber() equals fieldName. That sets the label from getPhoneLabel(c) and matchType to 1. An address matches when getAddress().toString() equals fieldName, and its label comes from getAddressLabel(c). ContactData now returns ContactEntry lists. ContactEntry keeps the phone, address and email kinds apart, and its phone label method is getNumberLabel. So this loop has to move to the new type.

I am changing only the element types and the label call. The matching logic and break behaviour stay as they are. For an address entry getNumber() returns null, so only phone rows match the phone loop. Other callers need the same treatment: the favorites fragment now reads getAddress() in place of getValue(), and CustomListAdapter now uses ContactEntry. A test should check that a favorite whose field is a stored number gets matchType 1 and the typed number label. An address favorite should get its address label.